On the confirm-location map, searching for a place, panning the map away, and then searching for the same place again does nothing: the map stays where the user left it. Every search should animate the map to its result, including repeated searches for the same location.

Map effects go out through effectState, a MutableStateFlow of MapEffect, and the doc comment already notes that StateFlow drops an emission equal to its current value. AnimateMapToLocation is a data class, so two instances with the same LatLng compare equal. After the first search the flow still holds that effect. When the user pans and searches for the same place, the new effect is equal to the stored one, the flow swallows it, and collectors never animate.

I'll make AnimateMapToLocation a plain class so equality falls back to identity. Each search then builds a distinct object that the flow always emits, while re-collection still replays the latest value. Switching effectFlow to a channel or SharedFlow would also work, but it changes replay behaviour for every collector. The doc comment needs rewording, and anything relying on the data class's equals, copy or componentN probably needs a look. A test should emit two AnimateMapToLocation effects with the same LatLng and assert that the collector receives both.